Many screens call `EmptyLayout.setErrorType` with bare integers (1, 2, 3). Readers have to guess what each number means, and inline comments like "3: 无数据" are the only hint. Calls should state the intended state (network error, loading, no data) by name, with unchanged behaviour.

In this search screen the search-history list can end up empty in three places: right after `loadRecord()` at startup, after an entry is removed from the list, and when the user clears all history from the menu. Each of these calls `mEmptyLayout.setErrorType(3)`. The number means "no data", but that is clear only from comments in other screens. Other activities and fragments use 1 for a network failure and 2 for a retry in progress in the same way, so the problem runs across the whole project.

I want to swap each literal for a named constant on `EmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING` and `NODATA`. Before that I need to check that these already exist, or add them with exactly the values 1, 2 and 3, so behaviour does not change. I prefer this over local constants or enums in each screen because the meaning belongs to `EmptyLayout`. Every caller, including files I haven't opened yet, should switch together, and I should grep for leftover literal calls. Some comments elsewhere, like "switches it to type 2", then read oddly and probably want rewording. A test only needs to confirm that the constants equal 1, 2 and 3.